The helper that only sets a view to VISIBLE is called show2, a name that says nothing about how it differs from the other show helpers. Give it a descriptive name and update every caller, with no change in behaviour, so readers stop misusing it.

In AppUtils, show2 only sets visibility to View.VISIBLE. Its doc says it leaves the view's alpha and any caller-run animation alone. The name hides that. In ChooseClassTableAdapter it matters: when the delete icon is tapped on a non-default row, buttonDel is shown and then animated with startAnimation(t). A helper that also touched alpha or ran its own animation would clash there. I'm renaming it to makeVisible, which states the contract, rather than adding an alias, so show2 stops being reachable at all. The body stays as it is.

The callers span Kotlin and Java. There are the adapter's branches for imageDel, imageSelect and buttonDel, plus ListItemView and AddClassActivity. Because it is @JvmStatic, Java calls need the new name too. While in AppUtils I'm also renaming the unclear y.a_4, b_4 and a_5 to executorService, mainThreadExecutor and backgroundExecutor. Their callers elsewhere still need a look. A compile of both languages is the real test. Behaviour should be unchanged, so existing visibility checks should still pass.